In getProcessName, the single-letter locals `l` and `i` make the loop that looks up the current process hard to read. In `i`'s case, a name usually used for an int index holds an iterator. The names should say what they hold: the list of running processes and its iterator. Behaviour stays exactly the same.

getProcessName asks the ActivityManager for the running app processes and, if the list is not null, walks it with an explicit Iterator. It compares each entry's pid against android.os.Process.myPid() and takes the processName of the match, then breaks. The logic is fine. The problem is only `l` and `i`: `l` is easy to misread as the digit 1, and `i` suggests an integer counter, not an iterator. I'm renaming them to `processes` and `iterator`, which follows the same naming cleanup I'm doing in FloorView (`cellBeen` becomes `recommends`, and the misnamed `view` int becomes `index`).

I could turn this into an enhanced for loop, but I'm keeping the explicit iterator so this stays a rename with no change in structure or behaviour. The null check, the pid comparison and the break stay the same. Every use sits inside this one method, so nothing else needs updating. The compiler is enough to confirm it; no new test is needed.